The verification manager in app.auth no longer builds after the package reorganisation. Its analytics logger import, the countdown's read of the current index, and its references to the auth job classes need to resolve again, with the verification countdown behaving exactly as before.

The file imports AnalyticsLogger from analytics. Another file in this change moves its imports under app (app.models, app.repository, app.upload), so the logger probably now lives in app.analytics. The countdown loop reads owner.stateReader.value.currentIndex(), but the index holder's accessor is probably now index(). The body also appears to use short names (i_2, l_2, h_2, k, g_2, n_2, m_2) for the auth jobs, such as ApplyTokenJob, AuthClearJob, AuthResetJob, CacheFlushJob, ClearCacheJob, RefreshJob and SyncJob. Importing each job under its short alias fixes those references without rewriting every call site. Renaming all the uses would touch far more of the body for no behavioural gain.

I still need to check that index() returns the same value currentIndex() did. I also need to check that the alias k does not collide with another k already used in this file. The countdown logic itself does not change: it computes the index minus one, coerced to at least 0, and at zero the idle constant replaces IndexHolder(0). A test should pin down that with seconds = 3 the display shows 3, 2, 1, 0 and then idle, and that a zero or negative start ends after one second.